The news list adapter's video cover code no longer compiles. The chain that grabs a video's first frame cannot be subscribed with a Bitmap observer because of a type mismatch. The project needs to build again, and video news items still need to show that frame as their cover.

In TaxNewsAdapter, the video branch builds an Observable with Observable.create. The lambda calls e.onNext with the result of fragment.createVideoThumbnail, runs on Schedulers.io and delivers on the main thread to a new Observer<Bitmap>. Java cannot infer the Observable's element type from a lambda whose body is just an onNext call, so it falls back to Object. The chain then becomes Observable<Object>, and subscribing an Observer<Bitmap> is rejected.

I will put an explicit type witness on the call, Observable.<Bitmap>create. That keeps the existing Observer<Bitmap> and its handling intact. Other fixes are possible: widen the observer to Object and cast inside onNext, or pull the ObservableOnSubscribe<Bitmap> out into a variable. Both are noisier and only move the cast around. The schedulers, the 335×200 dp sizing and the subscriber stay as they are.

createVideoThumbnail probably declares a Bitmap return, and the witness depends on that. If it can return null, RxJava 2 will reject the onNext. I still need to check that.

The real check is that the module compiles and a video item shows its first frame.